A repair report submitted by a user does not yet carry the user's own room and name, so the progress screen cannot show whose repair it is or where it is. Staff need that to find the home. The report should carry both, and the test should confirm it.

The repair test today submits a report, checks that the list grew by one, that the newest entry's note is "阳台下水道堵了", and that its row shows "待接单". Nothing checks where the report points. A report from the logged-in user should carry that user's community, building, unit, room number and name. The fix probably belongs in the backend or submission path that builds the repair record, taking the details from the user's own room rather than leaving them blank or fixed. Other tests are moving the same way, toward per-user data such as collections, comments and public rental status.

The test should open the first row and follow the intent it starts into RepairProgressActivity. After Backend.settle(), it should assert that tv_repair_progress_address reads exactly "幸福家园·3栋·1单元·1201·王小明". The join order and the "·" separator need to match what the progress screen renders.